When the profile screen is opened but the app holds no user info, choosing a gender or a birthday, taking a new photo, or saving a nickname on the edit screen writes straight into a missing user object. In each of these cases the action should quietly do nothing. The screen should stay unchanged and no save should be attempted, so the app stays usable instead of breaking.

Today UserInfoActivity takes getUserInfoBean from baseApplication in initData. Its doc comment says outright that the picker and photo callbacks write into it without a null check. The gender picker's onOptionsSelect, the birthday picker's onTimeSelect and takePhoto's takeSuccess all call setters on that field, such as setBirthday in the birthday picker. So if no user is held, each of them dereferences null. UserInfoEditActivity has the same pattern: it fetches the bean from baseApplication.getUserInfo(), calls setName and sends the whole bean to SaveUserInfo.

I want each callback to return right at the top when getUserInfoBean is null. I could instead block the pickers from opening, or null-check just before each setter. The early return is simpler. It also keeps the UI consistent, because the gender and birthday text views are set inside the callbacks and would otherwise show a choice that was never stored. For takeSuccess the same guard stops processing of the compressed image path before any upload. In UserInfoEditActivity the check goes after the non-empty name test and before setName, so with no user held the request is never sent. I will update the field's doc comment and the edit screen's comment to describe the new behaviour. A test should log in, open the profile without user info, pick a gender and confirm a birthday, then check that both text views stay empty. It should also type a nickname on the edit screen, save, and check that the activity is not finishing.